The change-password dialog code is hard to follow. Fields and parameters carry meaningless names such as view, view2 and progressBar2. The positive button is fetched with a bare -1, so its meaning lives only in a comment. Readers and maintainers should be able to tell what each value is and which button is meant without guessing. Behaviour must stay exactly the same.

PasswordDialogShowListener takes the owning ChangePasswordClickListener, the AlertDialog, the inflated dialog content view and the ProgressBar. It stores them in fields named owner, dialog, view and progressBar. In onShow it looks up getButton(-1) and attaches a PasswordSubmitClickListener, so the dialog stays open when validation fails. The -1 is the positive button, but only the comments say so. The constructor parameters view2 and progressBar2 say nothing about what they hold. I want passwordDialogView for the stored view, dialogContentView and dialogProgressBar for the parameters, and DialogInterface.BUTTON_POSITIVE in place of -1. The Javadoc should refer to the constant rather than the number.

Renaming the field view is not local. PasswordSubmitClickListener probably reads it through the owning listener, so that class still needs a look and must switch to passwordDialogView, or it won't compile. The same pass renames the caller's local inflater to passwordDialogView, so the name is the same on both sides. BUTTON_POSITIVE has the value -1, so behaviour is unchanged. A manual check should confirm that tapping the positive button with invalid input still leaves the dialog open.